Some local variable names in the main activity's photo handling don't match what they hold. In the photo-delete refill logic the end index of the sublist is spelled "sunEndIndex", and it shows up that way in a debug log. The list of image paths handed to the image details screen is called "immutableFilterPaths", but it is a plain mutable ArrayList. Please rename these so the code reads correctly, with no change in behaviour.

In onPhotoDelete, once an item's list has been emptied, the code computes an end index six past subStartIndex and clamps it to allPhotoList.size(). It then takes subList(subStartIndex, end), appends that to itemData's local media list, and logs the value as "onPhotoDelete sunEndIndex=". "sun" is a typo for "sub", and it is awkward next to subStartIndex when reading the logs. I'll rename it subEndIndex and update the log text to match, so the start and end values read as a pair. Further down, the click handler builds an ArrayList from the collected paths and passes it to ImageDetailsActivity.start. The name immutableFilterPaths suggests something the list is not: it is a newly allocated mutable copy, and it is not a filter result in its own right. I'll call it imageList to match the role it plays for the details screen.

This is renaming only. The clamp comparison, the subList bounds, the indexOf fallback to 0 and the start call all stay the same. No test needs new assertions because the outputs are the same. The one visible change is the wording of the debug log line, so anyone grepping logs for "sunEndIndex" will have to search for the new name. The same kind of tidy-up applies to vague names elsewhere, such as vg in PhotoPresenter.onBindViewHolder and totalItemCount in LoadingOnScrollerListener, which actually holds the last position.